When a chart's form is already stored locally, opening it in the dashboard details screen sends the current time with a raw space. The stored-form case should send its timestamp with the space encoded as %20, as the never-stored case already does.

Today `lastLocalStorageTime` comes from one of two places. If `mDbManager.checkIfFormExists(chartId)` is false, it is the fixed "1991-10-03%2011:20:00", whose space is already encoded. Otherwise it is `DateUtil.getCurrentDate("yyyy-MM-dd hh:mm:ss")`, which puts a literal space between the date and the time. The nearby comment says this value is sent with the request, and that the server URL is placed directly before "getFunction.do". A bare space there probably breaks or cuts off the query, so a second open, after the form has been stored, does not behave like the first.

The simplest fix is to make the date format produce the encoding itself by quoting it as a literal: "yyyy-MM-dd'%20'hh:mm:ss". `SimpleDateFormat`-style patterns copy quoted text through unchanged. That is less work than encoding the result afterwards, and the output then matches the fixed string in form. I keep "hh" as it is; whether a 12-hour clock is what the server wants still needs a look. A test should open the chart twice. On the second open the stored form is in use, and the chart type should still come back as "bar".